Long-pressing a row in the alarm list, and in the places list, should only offer the delete choice. It should not also open the row's screen the way a tap does. Each alarm screen also starts ServiceAlarm again, and the alarm broadcast receiver should still be registered only once, so one alarm is handled once. The tests should check both on real screens.

Right now the alarms test reaches the long-press handler by calling getOnItemLongClickListener().onItemLongClick directly. That skips the touch path entirely, so it cannot notice when a long press also fires the item click and opens an editing screen behind the delete dialog. I'll use the shared Screens.longPress helper instead. It drops any pending started activities, sends a real down and up touch across the long-press timeout, and asserts that no screen was started. Then the existing dialog click and the empty-rows check carry on as before. The list code probably needs to consume the long click for this to pass.

For the service, serviceAlarmRegistersTheSameHandling currently starts the command only once. I'll call startCommand a second time and then assert that exactly one receiver matches the "it.braleren.glucowave.AlarmNotificationService" intent. That catches onStartCommand registering a receiver on every start. ServiceAlarm probably has to register only once, for example in onCreate or behind a guard. The ring and reschedule checks stay the same.